The fight code names things after what they are not. The zombie's gold reward lives in a field called `zOrder`. Player blood is `FightHub.damage`. The kills and phase counter is `FightHub.payState`. Accessors such as `canSpawn()` really return a hit flag. Tests that read these names say the wrong thing, which makes them hard to trust and maintain. Every name should say what the thing holds or does.

Today `SkillsTest` sums each zombie's `zOrder` to work out the gold a fire skill should pay. It reads kills through `FightHub.payState.getKills()` and sets and checks blood through `FightHub.damage`. In `FightEffect`, `zOrder` actually holds the experience/gold reward, and the `flipped` flag is read by `canSpawn()` to decide whether blood is drawn. Other accessors are misnamed the same way: `resetSpawnCount()` returns visibility, `trySpawnEffect()` returns `finished`, and `getEffectCount()` returns a per-map duration. The behaviour itself is fine. The names are simply wrong, so a reader of the test is misled about what is being asserted.

I'm renaming and leaving the logic alone. Adding comments or wrappers would keep the wrong names in place. `zOrder` becomes `exp`, `flipped` becomes `hit`, and the accessors become `isHit`, `isVisible`, `isFinished`, `getExp`, `getMapDuration`, `rollHurt` and `rollDimming`. On `FightHub`, `damage` becomes `blood`, `payState` becomes `hud` and `sounds` becomes `spriteEffects`. In `FightTest`, `randomEffectType()` is being passed as a shot's x coordinate, and it should be `getPosX()`. Every caller in `LoseTest`, `FightTest`, `WinTest` and `SkillsTest` has to follow, and the remaining source probably needs the same sweep.

The existing tests should still pass unchanged in meaning. The fire skill should pay the summed `exp`, the medikit should refill blood to 100, and the skill shop should open once strikes run out.